In the cell popup, picking the custom-profile name (the entry shown when a row's value matches no named option) does not put the remembered custom value back into the row. Instead it corrupts the per-record options, so the list of names breaks. Picking it should restore that value to the row.

When the picked name equals `owner.currentKey` and `owner.currentItem` is set, `SelectionBinding` calls `owner.valueSource.setValue(currentItem)`. But `valueSource` is the `RecordOptions` holder: a map from record key to a SortedMap of names. Writing an `OptionValue` into it replaces that map. `operate()` then looks up options in something that is no longer a map, and nothing reaches the row. The binding already receives the popup's `expected` holder. Its `setValue` writes into the table's value column when the value is non-null, differs from the current cell, and `row` is within `rows.rowCount()`. That holder is the right target, so I route the custom pick through `this.expected`.

Separately, `getOrDefault` is now reached through `CollectionHelper` instead of `MapLookup`, so I need to check that it keeps the same signature and behaviour. A test should pick the custom name with `currentItem` set and assert two things: the row's value becomes that item, and the options map is left untouched. It should also check that nothing is written when `currentItem` is null or `row` is -1.